BGUtil.getInteger takes a second parameter named height and stores it in a local named thd, even though the method handles widths too. That reads as a bug to anyone calling it for a width. Rename these to describe what they hold, with no change in behaviour.

Right now getInteger(wh, height) parses its string into a double called thd. If the value lies strictly between 0 and 1, it is treated as a fraction of the screen, and wh picks either widthPixels or heightPixels. Otherwise it is cast to an int, and a positive result is scaled by 1.5. So the parameter is only a height when wh is "height". The name height and the opaque thd hide that. The same sweep also renames confusing names elsewhere, such as widthDp and USER_AGREE_URL, and an Activity parameter called intent.

I'm calling them value and number and leaving the logic exactly as it is. That includes the boundary cases: 0 and 1 are not treated as percentages. An unrecognised wh also still falls through to the int path. Java callers pass arguments by position, so renaming a parameter needs no changes at call sites. A test only needs to show that results for fractional, integer and zero inputs are unchanged.